The remote downloader proxy still imports ListenerType and DownloadLogger from packages that no longer hold them, and it calls a chunk-copy helper under an old name. It should build against the reorganized download SDK packages and the renamed helper, while still handing copied chunks to the other store.

Right now RemoteDownloaderProxy imports ListenerType and DownloadLogger from sdk.downloader.engine.base.common. When it receives updated chunks for an id, it copies them with DownloadFileUtils.copyChunks and sends the copies to the other store through DownloadProxyFactory.getProxy(true).updateSegments. The classes it depends on now live elsewhere. ListenerType moves to sdk.download.common.core.base.constant and DownloadLogger to sdk.download.core.base.common.log, and the chunk helper in DownloadFileUtils is now called cloneChunks. SqlDownloadCache and DownloadTaskHandler are taking the same DownloadLogger path, and DownloadTaskHandler the same ListenerType location, so I am pointing this file at those too rather than keeping a local alias.

The behaviour must not change. The copy step exists so the two stores never share chunk objects, so I am only renaming the call, not replacing it with a plain list copy. Whether cloneChunks still copies each chunk deeply, including sub chunks, is something I still need to check. I also need to search the rest of the module for leftover imports of the old packages and old copyChunks calls. A good test would confirm that the list handed to updateSegments holds different objects from the source list but with the same offsets.